In ControlActivity, the field that stores the ResultAction returned by a child activity is named resultAction2. The name does not say what the field holds, and the "2" suffix suggests a second copy somewhere that is not there. It should get a name that says it carries the child's result action. Behaviour must not change.

The field is an int that starts at -1. onActivityResult sets it only when resultCode is RESULT_OK, reading the "ResultAction" extra with a default of 0, and it stores SystemID and UserCode alongside. onResume then checks it before super.onResume: 0 calls returnToLauncher, 16 and 1 call returnLoggedOut, 2 calls returnToSystemSelection, and any other value, including -1, leaves the activity running. The only problem is the name, so I am renaming it to childResultAction, which matches its doc comment ("ResultAction of the last successful child result"). I am keeping the set of `if` blocks as they are and not merging them into a switch or combining 1 and 16. The rename should not touch control flow.

The field is private, so the only references are the declaration, the write in onActivityResult and the four comparisons in onResume. All of them must change together. The same cleanup renames ClearValidToClickListener2 and ExitDialogListener2 elsewhere. No new test is needed. Any existing test of the onResume routing for 0, 1, 2 and 16, and of -1 doing nothing, should still pass unchanged.